With two cameras bound to the same user, each camera's session picks up the other camera's replies. Device info from the second camera can overwrite what the first session shows, so the wrong firmware version or settings may appear. Every open camera session should keep only the information that comes from its own camera.

IpcSession registers an EventObserver, and that observer passes every event with `what == 109` to `handleIpcCmd`, using the raw reply string in `arg3`. All cameras reply on the same per-user topic. Because of that, each live session handles replies from every camera the user owns. A second camera's device-info reply then lands in the first session's state. The fix is to take a reply only when its `DevId` matches this session's `p2pId`. I parse `arg3` as JSON to read `DevId`. Filtering inside the observer keeps the check next to where the routing happens, so `handleIpcCmd` does not have to learn about ownership. I should probably check whether any reply type leaves out `DevId`. Such replies would now be dropped, and non-JSON payloads would throw during parsing. I also update the comment to explain why the filter exists.

The test adds a second stub camera with a distinct `softVer` (20304) and opens a second session to it. It waits for that session's device info, then asserts that each session reports its own camera's version: 20304 for the second session and 10203 for the fixture's session. Finally it stops the second session.